The withdraw flow tests cover only successful withdrawals. Nothing checks what happens when the pay password is wrong. A test is wanted showing that a wrong password shows an error with the tries left, clears the entry, leaves the balance untouched and moves on to no other screen.

The test class drives the withdraw flow through Robolectric. It opens WithdrawActivity, enters an amount and confirms, then uses the resulting intent to start WithdrawPwdOrSmsCodeCheckActivity. Existing tests such as the second-withdrawal test type a correct password with helpers like typePassword and check what follows. The failure path is not covered, so a regression could debit the user or move forward on a bad password without any test catching it. I am adding one test rather than changing a helper. typePassword probably enters the correct password, so I build the password activity myself and set "654321" directly on the TTCJPayPwdEditText.

The verification is asynchronous. I poll with waitFor, advancing the main looper by 50 ms each time, until the error TextView becomes visible. Then I pin down four things. The error text ends with " 4", meaning four tries remain. The password cells are reset to empty. user.balance is still 50000. No next activity was started. The view IDs are raw integers, the same form the rest of the file probably uses.